The generated view binding classes for the basket item layouts, including item_platform_basket_purchase_son3, mark nullability with annotation types named j0_2 and k0_2 and implement an interface named b_2. These names are unclear, and lint, the IDE, Kotlin callers and code that expects the standard binding type cannot recognise them. These classes should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface, so the nullability contract is visible to tooling. Binding behaviour must not change: inflate, bind and getRoot should work exactly as they do now.

ItemPlatformBasketPurchaseSon3Binding holds a LinearLayout root and five TextViews: tvColor, tvCount, tvCount1, tvCount2 and tvTitle7. Its class comment says bind either fills all five views or throws, so none of the fields is ever null. Every field, constructor parameter and return value is marked with j0_2. The optional parent in the three-argument inflate is marked with k0_2. The class implements b_2 and overrides getRoot from it. The markings clearly mean "non-null" and "nullable", and b_2 is plainly the binding contract, but nothing outside the project understands those names. Null analysis and Kotlin platform-type inference get nothing from them.

The fix is to use the names the rest of the Android ecosystem already knows. I will use androidx.annotation.NonNull where j0_2 is used, androidx.annotation.Nullable where k0_2 is used, and androidx.viewbinding.ViewBinding in place of b_2. I could try to document or alias the existing types instead. That would still leave callers unable to treat these objects as ordinary ViewBinding instances, and Kotlin would still see platform types.

Behaviour must stay the same. The inflate body is not touched: it still inflates with attachToRoot false, uses addView when attaching, and then calls bind. The ordered lookup in bind, which reports the first missing view by id, is also left alone. The getRoot override returns LinearLayout. Narrowing the return type this way should be fine as long as ViewBinding declares getRoot with a View return type, which is its usual shape. The parent argument stays nullable because the single-argument inflate passes null with attachToParent false. The existing comment notes that attaching through addView needs a non-null parent. That limit is unchanged, and the Nullable annotation does not express it.

The same replacement applies to the sibling bindings, including ItemPlatformBasketPurchaseSonBinding, ItemPlatformBasketPurchaseSon2Binding and ItemSalesAccountBasketSonBinding. Mixing b_2 and ViewBinding across classes would be confusing for callers. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, and that still needs a look. Any code that refers to these bindings as b_2, or that depends on j0_2 and k0_2, also needs checking. Once nothing uses the old types, they may be removable, but I will confirm that before deleting anything.

A test should check three things:
- An ItemPlatformBasketPurchaseSon3Binding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout.
- inflate with a null parent and attachToParent false succeeds and returns a binding with all five TextViews set.
- bind on a view tree missing one of the ids still throws, and the error names the first missing view in the documented order: tvColor, tvCount, tvCount1, tvCount2, tvTitle7.